The dynamic content card composable points at the wrong shared helpers. Its box layouts get their measure policy from something named as if it materialized a provider, and the gradient box is drawn through a call named as if it provided locals. The node factory is typed under a name the sibling screens no longer use, and the pre-node touch goes to a composer cache rather than the UI node holder. I want this file to reference the same box, node-factory and UI-node symbols the other screens now use, so it builds and reads consistently with them.

Right now the card body of DynamicContentLambda builds several layout nodes by hand. Each follows the same sequence: compute a measure policy, read compoundKeyHash and the current local scope, materialize the modifier, touch a singleton's class, call startReusableNode, create the node from nodeConstructor while inserting or reuse it otherwise, then close with endGroupWith(true). The sequence itself is fine. What is off is the set of symbols it names. The local nodeConstructor is declared as NodeConstructor. The two box policies for the top-start card and the centered avatar come from Provider.materialize. The gradient fill goes through Provider.provideLocals. Before each node, ComposerCache.instance is touched.

Those names don't match what the calls do, and they don't match the neighbouring screens. VodDetailsSheet and LanguageSelectionScreen type their layout-node factory as NodeFactories, and all three touch UiNode before starting a node. AppSupport now exposes alignTopStart and alignCenter as BoxAlignment fields visible to Java callers, which is what a box measure policy wants. Keeping the old references here would leave this file as the odd one out, and it probably would not resolve against the renamed holders at all.

So the fix is to point this file at the right symbols. The factory field gets typed as NodeFactories. Its value, NodeFactories.nodeConstructor, and the local's name stay as they are, so every createNode call keeps working without edits. Both measure policies should come from Boxes.boxMeasurePolicy with the same alignment and the same false flag they pass today. The gradient box should call RowHelpers2.box with the same arguments: 0, the composer, and the filtered modifier. Every ComposerCache.instance.getClass() becomes UiNode.instance.getClass(). There are four of these, in the top-start box, the card, the padded section and the row.

I considered a smaller route: keep Provider and ComposerCache as aliases forwarding to the new owners. But the other screens have already moved over, and aliases would keep the misleading names alive in the one file a reader is most likely to puzzle over. I also don't want to collapse the manual node sequence into a higher-level Box call here. That would change group structure and keys, which is a larger and riskier change than a renaming.

Edge cases are mostly about keeping behaviour identical. The getClass() call looks like a bare touch, probably to force initialization or a null check on the holder. It has to stay in the same position, before startReusableNode, so any initialization order stays the same. The startReusableNode and endGroupWith(true) pairing must stay one-to-one, as the file's own comment says. I'm not touching the 620/1500 height ratio, the 0.6 alpha, or the color stops. I still need to check the variable types nz1 and rh2 against what Boxes.boxMeasurePolicy and currentCompositionLocalScope return now. I also need to check whether other sections further down the file still call Provider.materialize or Provider.provideLocals.

For tests, the main check is that this file compiles against the renamed holders. Beyond that, a UI test should confirm that on first composition the card box lays out its child at top-start and the avatar content is centered. It should also confirm that the gradient box still renders with its four color stops. Finally, recomposing with a different size scope should reuse the existing nodes rather than insert new ones, with the node count unchanged.